The wallpaper grid's adapter reports one row count before an ad row is bound and a different one afterwards: binding an ad that gets no fill grows the count. The count should be correct and stable from the start, covering every image plus its ad rows, so the list lays out consistently.

Today the adapter puts an ad row (view type 1) at position 0 and again at 11, with images (type 0) between them. With 12 images, getItemCount reports 12 at first. Binding the ad row at position 0 with no fill leaves it empty, with ll_title GONE, and the count then becomes 13. So binding an ad row changes the item count. RecyclerView expects the count to change only together with a notify call, so this can leave the list and its positions out of step. Deriving the count from the image list, with one ad row before each run of up to 10 images, removes that side effect. With 12 images that gives 14 rows, which matches the view types already asserted.

With the ad rows counted up front, an ad with no fill should only hide its contents and leave the count alone. I still need to check how ad rows are counted when there are no images, and when the image count is an exact multiple of 10. The mapping from row position to image index has to skip the ad rows. The test should assert a count of 14 before any binding, keep the no-fill check on ll_title, and click the image row at position 12 to confirm it opens the right image.